The class in the reminder package that schedules and holds reminders is still called ConversationComponent. That name suggests a Dagger component for conversations, not a reminder object. Its own members injector already carries the reminder-controller name, and the mismatch confuses anyone reading the injection code for the text actions dialog, the actions fragment, the add-message screen or the app component. The class should carry the name its injector already implies, and every injection site should use that name. The goal is to make the wiring readable without changing what gets injected where.

In this injector, TextActionsWithPhotosDialogMembersInjector holds seven providers. The last one, talkbackProvider, is typed as Provider<ConversationComponent>, imported from com.yahoo.iris.sdk.reminder. injectMembers wraps each provider with dagger.internal.DoubleCheck.lazy and assigns it to the dialog field of the same name. The private constructor and the static create both take that provider as their seventh argument. Nothing here depends on what the type is called. Only the import, the field declaration, the two signatures and the explanatory comment mention it.

The need is purely a naming one. ReminderControllerMembersInjector in the reminder package already describes itself by the reminder-controller name, yet it implements dagger.MembersInjector<ConversationComponent>. Its comment speaks of "the two ConversationComponent fields". So I am renaming the reminder type to ReminderController and following the name through every generated-style injector that refers to it. Renaming the injector back to match the old name would keep the misleading "component" wording on something that is not a Dagger component, so I go the other way.

I am deliberately leaving field and parameter names alone. The field talkbackProvider already holds something unrelated to talkback, and reactionsPickerProvider holds an EventBus2. The existing comment in injectMembers says so explicitly, and I only update the type named in that comment. In AppComponent the fields stay conversationComponentMembersInjector and conversationComponentProvider, and only their type arguments change. In AddMessageActivityInjector the provider stays clientProvider. Renaming those would spread the change into the dialog, the fragment and the graph for no gain, and it could break callers that reference the fields by name.

The edge cases are about ordering and types. The constructor's null checks are guarded by $assertionsDisabled, so a wrong or missing provider is not caught at construction. It only shows up when the lazy field is first read. AddMessageActivityInjector's create has two EventBus2 parameters, and a swap there would compile silently. For that reason I keep every argument list in exactly the same order and touch only the generic type. ActionsFragment_MembersInjector uses positional names provider through provider7, and provider7 is the one that changes type.

Beyond this file, the rename has to reach ActionsFragment_MembersInjector, AddMessageActivityInjector, ReminderControllerMembersInjector (both its implemented interface and its create return type), and AppComponent's two reminder fields. The class declaration itself probably lives in its own file, which moves or gets renamed. The fields on TextActionsWithPhotosDialog, ActionsFragment and AddMessageFragment that receive this lazy value are probably typed against the old name and still need a look. The same goes for any module that provides the instance and anything else importing it.

For tests, the main thing is that the project compiles with no remaining reference to the old type name. Beyond that, a test can build TextActionsWithPhotosDialogMembersInjector through create with a stub Provider<ReminderController> and inject into a dialog. It should assert that talkbackProvider, once read, yields that same stub instance, and that reactionsPickerProvider still yields the EventBus2. That confirms the rename did not shift positions. A similar check on ReminderControllerMembersInjector should confirm that a null target still throws NullPointerException with its existing message, and that notifier and preferences are filled on a ReminderController instance.